The permissions controller fails with NullPointerExceptions in a few ordinary situations. Menu filtering breaks when a second-level menu has no apply-business code, or when the menu list is missing while all three control switches are off. Login breaks when the request has no user-agent header. Separately, the no-auth code login flow sets the user ID and carries on even when the cached code check does not pass. It should instead stop and tell the user "验证码过期，请重新登录". These requests should be handled cleanly instead of erroring out or continuing.

In `filterMenu`, when `agreementValue`, `noAgreementValue` and `commerceValue` are all "0", the code calls `menuInfoList.clear()` directly, so a null list throws. I'll guard that call with a null check on `menuInfoList`. Java precedence makes `&&` bind looser than `&`, so the null test short-circuits before the switch comparisons. When the list is null and the switches are not all off, filtering still goes on to iterate, and that path still needs a look. Further down, `getApplyBusinessCode()` goes into an `Integer` and is then compared with `== 1`, which unboxes and throws on null. I'll read it into an `int` and default null to 0. A menu with no code then matches neither the 1 branch nor any other specific value and is treated as unclassified.

Both login paths, the normal one and the `ONE_CLICK_LOGIN`/`WX_LOGIN` one, call `request.getHeader("user-agent").trim()`, which throws when the header is absent. Wrapping the header in `StringUtils.defaultString` turns a missing header into an empty string. The later `replaceAll` calls then just produce an empty agent. Defaulting keeps the login working instead of rejecting clients that send no user-agent. I need to confirm the `StringUtils` import is the commons variant that has `defaultString`.

In the no-auth branch, both outcomes of the cached code check currently do `payload.put("userId", reqBO.getUserIdWeb())`. Only the passing branch deletes `loginNoauthVfCode` plus the user ID. So the check currently has no effect on whether the login proceeds. The failing branch should throw `ZTBusinessException` with "验证码过期，请重新登录" so the client gets a clear message and no payload is built.

Tests should cover four things. First, all-off switches with a null list return without error. Second, a second-level menu with a null code does not throw. Third, login without a user-agent header sets an empty agent. Fourth, the no-auth flow with no cached code raises that exception, while a valid cached code still sets `userId` and deletes the cache entry.